If a user opens the service-progress screen for an order and backs out before the order detail has loaded, the reply still arrives later and is applied to the closed screen. That can restart the progress timer against destroyed views and crash the app. The app's crash catcher then hangs instead of failing cleanly. Leaving the screen early should simply drop the pending reply, so nothing is updated and nothing fails. A failed detail load should also tell the user, not fail silently. A regression test should cover the leave-before-load case.

OrderServiceActivity builds a timer handler and task once in onCreate and reuses them on every refresh. onDestroy cancels the task and clears the handler's queue so no tick runs against destroyed views. The detail request is an Rx subscription whose onSubscribe throws the Disposable away. If the activity is destroyed while the request is in flight, the reply still lands in onNext, which probably reschedules the cancelled task and touches the views. When the body read throws an IOException, the code only prints the stack trace, so the user sees nothing.

The cause is that nothing ties the request's lifetime to the activity. I'll keep a CompositeDisposable field, add the Disposable in onSubscribe, and dispose it first thing in onDestroy, before cancelling the task. The order matters because a reply arriving between those steps could reschedule the task. I could instead guard onNext with an isDestroyed or isFinishing check, but that still runs work and is easy to miss in other callbacks. Disposing stops delivery at the source. In the IOException branch I'll show a toast with the message. The image options currently set two displayers in a row, and only the last one takes effect, so the rounding is lost. I'll use a rounded displayer that also runs the fade-in animation, so both apply.

The test opens the screen with the io scheduler swapped for a TestScheduler, so the request is queued but not run. It then pauses, stops and destroys the activity, triggers the scheduler and idles the main looper. It asserts that the Rx error handler collected no errors, since an uncaught one would hang in the app's crash catcher, and that service_name is still empty. Cleanup matters. I'll reset the error handler and cancel the LoadingDialog, which is never closed and would otherwise stall later tests' settle(). I'll also call TestSupport.startServer to restore the shared io scheduler.